Several fragments (CommentFragment, NightPromotionFragment, ContinuePromotionFragment) carry dead local variables and an unused BaseActivity import that trigger compiler and lint warnings and clutter the result and click handlers. They should be tidied up without changing how replies or promotions behave.

In CommentFragment's onActivityResult, a local BaseActivity named activity is declared as a copy of this.activity. It shadows the field with the same value, so any later use of activity in that method still resolves to the field once the local is gone. In the row click handler's onClick, activity is cast to a CommentManagePage local named page, which I need to confirm is never read in that switch. The only effect that cast has is to throw a ClassCastException if the fragment were hosted by a different activity. Nothing relies on that, so dropping it is fine. With both locals gone, the BaseActivity import is probably unused, but I should check the rest of the file before removing it.

NightPromotionFragment and ContinuePromotionFragment have the same shadowing local in onActivityResult, so I'll clean those up the same way. There is no behaviour to pin down beyond a clean compile. A quick check that reply results and promotion results are still handled through the REQUEST_ codes is enough.